The shared comment click listener no longer lines up with the holders it serves. For several click types it calls static helpers on the comment and flash-notice holders that those holders do not provide. As a result, comment and notice taps cannot reach their handlers. Each tap should go to the handler its holder or adapter really has, so that opening a comment reply or a notice item works again.

Right now `CommentClickListener.onClick` switches on `type` and calls static helpers: `MNewsCommentChildHolder.onCommentClick`, `NewsCommentChildHolder.onCommentClick`, `NewsCommentPopChildHolder.onCommentClick`, `NewsMCommentPopChildHolder.onCommentClick` and `NewsRecommendFlashStyle4Holder.onFlashItemClick`. The holders' real logic is in private instance methods: `notifyChildClick`, `onItemClick` and `handleNoticeItemClick`. I'll make those package-private and have the listener cast `holder` and call them directly. I won't add more static wrappers. For case 2, I'll call `NewsCommentPopChildHolder.onChildItemClick` on the adapter. I still need to check that its signature matches `(CommentCommonAdapter, int, CommentBean, View)`. For case 3 there is no holder method worth keeping. I'll read `mediaChildClickListener` straight off the adapter, call `onChildClick(position, data)` when it is set, and do nothing when it is null. That matches the null guard in `notifyChildClick`.

`handleNoticeItemClick` indexes `contentList` from the latest bind. The position carried by the listener has to match that list. A stale position could probably go out of bounds. Other package-private opens and `CommentUpdateRunnable`'s switch to `applyExpandText` come along with this. Tests should check that each `type` reaches the right listener with the same position and data, and that a null media listener does nothing.